The HTML/WebView activities check API levels with bare numbers: 24 in their TargetApi annotations, and 21 and 7 in their SDK_INT checks. A reader cannot see at a glance which Android release each number means, and the same numbers repeat across many near-identical activity classes. Each check should name its Android version, so the code reads clearly and is easy to audit, with no change in behaviour.

In this activity, the WebClient's shouldOverrideUrlLoading and onReceivedError overloads that take a WebResourceRequest are annotated @TargetApi(24). The setup code sets mixed content mode and third-party cookies only when SDK_INT >= 21, and turns on plugin state only when SDK_INT > 7. All of these are plain integers. I will replace each one with the matching Build.VERSION_CODES constant: N for 24, LOLLIPOP for 21, ECLAIR_MR1 for 7. These constants are compile-time values, so the compiled checks do not change. The existing comment about API 21 stays accurate.

The edge case is the strict "greater than" on the plugin check. I keep it as "> ECLAIR_MR1" and do not rewrite it as ">= FROYO". Both mean the same thing, but keeping the operator makes the edit easy to check against the old code. I am not raising or lowering any threshold here. The sibling Html activities use the same pattern, so they need the same substitution. No test can see a difference beyond a clean compile and unchanged lint results for the annotated methods.